The Debris constructor that takes a scale has misleading parameter names. The value called "sent" is stored as the direction, and the one called "direction" becomes the target and drives the force. Callers can easily pass arguments in the wrong meaning. The names should match what each value does.

Right now the scaled Debris constructor takes (screen, type, sent, offset, direction, scale). It assigns sent to this.direction and direction to this.target, then calls computeForce(direction). The comment above that call already says the argument is the target and must be 1 to 4. So the behaviour is consistent, but the names are swapped relative to the fields they fill. Anyone reading or calling this constructor will think the fifth argument is a direction.

I am only renaming the parameters to direction, offset and target, in the same positions. That keeps the argument order unchanged, so existing callers need no edits. Reordering the parameters to some "nicer" order would silently break every call site, because the types are all int. The assignments become this.direction = direction and this.target = target, and computeForce receives target. The semantics stay identical. The other constructor is untouched. A test could build a Debris through this constructor and check that direction and target end up holding the third and fifth arguments respectively.